Callers that load a company's tag formats cannot use them once the call returns. Reading a format's tag, its relations, its print configurations or each configuration's page outside the transaction fails, because those associations are still lazy. The formats should come back fully loaded. Then the service can pass them on and code such as label generation or tests can read the page format and tag description freely.

Right now obtenerColecionTagFormat runs a single query that fetch-joins only tagFormatParamCol, filtered by company and tag code and ordered by tagCodeFormat. Everything else on TagFormatDTO stays a proxy: tagDTO, tagFormatRelationCol, printConfigurationCol, and the pageDto hanging off each PrintConfigurationDTO. Once the session closes, touching any of them throws. A test that reads the first print configuration's description, its page format and the tag description after calling obtenerFormatoEtiqueta(800, 22) would fail today.

I'll add tagDTO to the join fetch, since it is a single-valued association and costs nothing in row multiplication. I won't fetch-join the other collections. Fetching several bags in one query either fails in Hibernate or multiplies rows badly. So for each format I call Hibernate.initialize on tagFormatRelationCol. Then I iterate printConfigurationCol, which loads it, and initialize each configuration's pageDto. That costs a few extra selects per format, but the result sets are small. The "distinct" stays so that parameter rows don't duplicate formats. The test should pin down that the description, the page format ("A4") and the tag description ("Nutricional") are readable after the service returns.